The project currently has two date helpers, and callers use different method names for the same parsing, formatting and month-counting work. FinanzasUtil should rely on the single shared DateUtils so the build stays consistent. Saved last-update dates must still load back correctly, and monthly paging must still open on the right page.

FinanzasUtil reads the last-update preference with DateUtils.parseDateTime and writes it with DateUtils.formatDateTime. In the monthly paging case (case 2) it computes currentPage with DateUtils.monthOffset(fd_Min, startDate), while cantidadPaginas already uses DateUtils.monthsBetween. The other classes are moving their import from util.DateUtils to app.util.DateUtils and switching to names such as parseDate, formatDate, startOfDay, addDays, getStartOfMonth and getEndOfMonth. FinanzasUtil probably sits in app.util, so it resolves DateUtils through its own package and needs no import change. What it needs is to stop calling parseDateTime, formatDateTime and monthOffset, which the shared helper probably lacks, and to call the matching ones instead. I would rather switch FinanzasUtil to the shared names than add aliases for the old ones, because aliases would keep the two sets of names alive.

The main risk is preferences that are already stored. Values written earlier by formatDateTime must still parse with parseDate, so I still need to compare the two formats. I also need to confirm that monthsBetween(fd_Min, startDate) gives the same count and sign as monthOffset did. If it differs, the initial page shifts. The existing null and empty-string guard before parsing stays as it is. A test should save a date through the preference writer, read it back, and get the same date. It should also check that currentPage in case 2 equals the month count from fd_Min to startDate.